The navigation callback listeners, NaviEventListener among them, still point at the old session class, SelfNaviPresenter$NaviSession. They also use the old logger, NavLog, and an old presenter tts helper. The surrounding code has moved on to new names, so these listeners no longer match it and may not build. They need to follow the current names. Tts forwarding, the stopped check and crossing logging should behave as before.

NaviEventListener keeps a reference to the enclosing session as `outer`, and that field is typed as SelfNaviPresenter$NaviSession. When a tts message arrives and SelfNaviPresenter.isStopped is false, it calls SelfNaviPresenter.playTtsMessage. onPassCrossing logs through navbase.NavLog and then calls CrossingTracker.onPassCrossing. The session type is now MapReadyCallback and the logger is n8.MapRouterLog. The static helper on the presenter is probably called callPlayTts now. Its exact name still needs confirming against SelfNaviPresenter. So this file has to follow those names, and its behaviour stays the same.

I keep the change to a straight rename. I will not restructure the listener, because its sibling listeners (ArrivalListener, SettingCallback, VoiceToggleCallback, QuickSettingClickListener, SettingChangeListener) are being updated in the same mechanical way. The "SelfNaviPresenter " log tag and the message text stay as they are, so existing log filtering still works. The other listeners that change alongside this one also touch MapSettingManager and the presenter's naviView field. That code still needs a look so I know the MapReadyCallback fields `presenter` and `context` really exist. A test should check two things: tts is forwarded only while the presenter is not stopped, and onPassCrossing still reaches CrossingTracker.